The generated message classes dispatch `dynamicMethod` by comparing `method.ordinal()` against bare integers 0 through 7. That is hard to read, and it silently breaks if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered. `Media` should dispatch on the named operations instead, like its sibling message classes. Separately, `Media`'s stream parsing refers to `ClientMedia`'s default instance by a name that probably doesn't match the field `ClientMedia` declares. Parsing a client-media payload should compile and behave as before. The goal is clearer, order-independent code with no change in behaviour.

Today `Media.dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges through the visitor. Case 2 parses from a `CodedInputStream`, and a comment says it rejects a null registry. Case 3 returns null, case 4 builds a new `Media`, and case 5 builds a `Media$Builder`. Case 6 breaks out, and case 7 lazily creates the parser with double-checked locking. Every case depends on the enum's declaration order. I'll switch on the enum value itself and use the constant names, so the intent is visible and a reordering can't misroute a call. Converting in place, rather than adding a lookup table or renumbering, keeps each case body exactly as it is. The other message classes are being converted the same way, so they stay consistent.

The mapping has to follow the ordinals the code assumes today. It is probably IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, for 0 through 7. I should confirm that against the enum's declaration. Some labels may then read oddly next to their bodies: IS_INITIALIZED returns the default instance, and GET_DEFAULT_INSTANCE only breaks. This pass is a rename, though, not a change in semantics, so the bodies stay as they are.

In the MERGE_FROM_STREAM branch, the client-media field (`mediaTypeCase == 4`) is parsed with `ClientMedia.DEFAULT_INSTANCE`. Other message classes are switching between `DEFAULT_INSTANCE` and `defaultInstance` in both directions, so the field name is not uniform. I'll point this reference at `ClientMedia.defaultInstance` and check that `ClientMedia` really declares that field. A test should do four things:
- Round-trip a `Media` that carries client media through the parser and check the merged result.
- Check that `newBuilder` and `newMutableInstance` return fresh objects.
- Check that the parser accessor returns the same instance on repeated calls.
- Check that any operation this class doesn't handle still falls through as it does now.